The set-time bottom sheet no longer builds against the current project. It inflates a layout resource that now goes by a different name. It also calls two TextColorHelper methods whose names no longer match that helper's API. Other dialogs and screens are being brought in line with renamed layouts and helpers in the same way. This dialog needs to compile and show its hour picker again.

SetTimeDialog.show inflates R.layout.dialog_time as the sheet's content view. The set-up code that looks up duration_title, duration_close and wheel_hour makes two calls on TextColorHelper.INSTANCE: apply(199.0) and, inside the later block, adjust(130, 83.0F). Neither return value is used. The resource and those helper methods have probably been renamed elsewhere. Nearby code shows the same kind of rename: RateUsDialog moves from dialog_rate to dialog_rate_us, and AssetHelper's intent method gets a new name. So this file now points at names that don't resolve. The fix is to point at dialog_set_time and at TextColorHelper's toScaledInt and darkenColor, keeping the same arguments.

I'm only renaming the call targets. I'm not dropping the calls, even though their results are discarded. I still need to confirm that the new methods accept a double and an (int, float) pair. I also need to confirm that dialog_set_time still defines duration_title, duration_close and wheel_hour, or findViewById will return null. A useful test opens the dialog and checks that the wheel_hour view is found and the sheet shows. It should then pick an hour and check that the OnSetTimeListener receives the time.